MainApplication extends an unclear class `b_2` and calls `a_2.d(base)` in attachBaseContext, so nobody can tell what it does or check it. It should use the standard AndroidX MultiDex support openly, so the app's multidex setup stays readable and maintainable.

Right now MainApplication imports `a.m.a_2` and `a.m.b_2`, extends `b_2`, and in attachBaseContext calls `a_2.d(base)` right after super. The doc comment already says `a_2.d` receives the base context before onCreate, and that is exactly the contract of MultiDex.install. So the intent is probably the AndroidX multidex application base plus an explicit install. I'll switch the superclass to MultiDexApplication and the call to MultiDex.install(base), and update the comment to match. Keeping the explicit install call and the order after super.attachBaseContext keeps behaviour the same, even though MultiDexApplication probably installs on its own.

Other files still use the same kind of unclear names, such as `a.g.d.a_2.a` in MainActivity's permission check, and those should move to their AndroidX equivalents (ContextCompat.checkSelfPermission) too. The build file probably needs the androidx.multidex dependency, and that still needs a look. A test should confirm the app starts and getInstance() returns the instance after onCreate.